The HUD and rendering code uses names that say the wrong thing about what the values hold. In the label widget, the outline paint is called a "target" paint. The horizontal inset and the hexagon's half-height are called `tx` and `targetRad`. The base widget stores the scene node's bitmap width and height in fields called `offsetX`/`offsetY`. A draw flag, a vertex count and a sprite's colour buffer handle have similarly misleading names. Each name should match what it actually holds, so readers stop misreading the geometry and the buffers. Nothing should change in how anything is drawn.

In LabelNode the constructor builds `targetPaint`: a round-joined, round-capped stroke in HIGHLIGHT_COLOR with width 32. The draw method strokes the hexagon path with it. Nothing about it is a target. It is the outline of the label's hexagon. In the same method, `tx` is the horizontal inset, interpolated from alpha between half the canvas width and 20. `targetRad` is 140, the vertical distance from `cy` to the top and bottom edges, and half of it is used for the slanted ends. I'm renaming these to `outlinePaint`, `inset` and `halfHeight`. I'll update the comment describing the hexagon to match, and drop the meaningless `+ 0` in the first `moveTo`. Every coordinate stays arithmetically the same. The points are still inset, inset + halfHeight/2, width − inset − halfHeight/2 and width − inset, at cy and cy ± halfHeight.

LabelNode extends Widget, so the Widget fields are part of the same cleanup. `bind` copies `sceneNode.viewWidth` and `viewHeight` into `offsetX`/`offsetY`. They are sizes, not offsets, so they become `viewWidth`/`viewHeight`, and the class comment should say it copies the bitmap size. TextWidget overrides `bind` and computes `left`/`top` from those fields. RunnerScene assigns them directly on a test widget. Both need the new names, or the build breaks. I considered keeping the old names with a comment instead. But the misreading comes from the names themselves, and since these are public fields, a rename is the only honest fix. Anything else in the project that touches `offsetX`/`offsetY` on a Widget probably needs the same update. A project-wide search should settle that.

The same pass covers a few sibling names. In SceneNode, `draw`'s `viewable` parameter selects the branch that applies the look-at and projection matrices, so `fixedView` fits better. `numVerts` actually holds `Shape.triangleCount` and is multiplied by three for glDrawArrays, so it should be `triangles`. In SpriteEntity, `textureId` is really the handle of an uploaded per-vertex colour buffer, and its comment admits it "doubles" as that. It becomes `colorBufferId`, and the local `vertices` array becomes `colors`. The zero sentinel still means "not yet uploaded".

Since behaviour must not change, a test should pin down output, not names. The label's path points for a couple of alpha values should be unchanged, including alpha 1.0 and the far end of the interpolation. TextWidget's `left` should come out as 150 for scaleX 0.5 and a node width of 300. A sprite should upload its colour buffer exactly once across repeated renders.